The synchronous native frame-processing declarations in FrameProcessor name their result map parameter `onQueue`. That name suggests a queue, but the map only receives the rendered images for the caller. Readers of the JNI boundary get misled, so the parameter should be named for what it actually holds.

FrameProcessor declares processFrameSynchronous and processFrameFromFileSynchronous as native methods. Each takes a Map from RenderedImage.ImageType to RenderedImage, followed by the frame, the type mask, emissivity and MSXDistance, with processFrameFromFileSynchronous also taking a String loadFile between the map and the frame. The map is called `onQueue`. In these synchronous variants it probably acts as the output container that native code fills, so I'm renaming it to `outputMap` in both declarations. Java parameter names don't take part in the JNI signature, so behaviour and linkage stay as they are. The asynchronous processFrame keeps its parameters unchanged.

Other places may still carry the old wording. The Java callers of these two methods, Javadoc that mentions the parameter, and the native implementation's argument names should be checked and aligned, probably as part of the same cleanup. A rename like this needs no new test. The existing synchronous processing tests, if present, should still pass and show that the map is filled with the requested image types.